The test Javadoc comments in MusicListTest, and in sibling tests like SearchMusicTest and VideoDetailTest, open with "Job N:" or "issue N" labels. Those labels mean nothing to a reader of the code. Each comment should just say what the test checks, so it reads clearly on its own.

In MusicListTest, two test comments carry these prefixes. The one on listRefreshesSharesAndOpensTheDetail starts with "Job 2:". The one on likeLikesTheMusicOnTheServer starts with "Job 2 and issue 8:". After the prefix, each comment already describes the behaviour under test: load more, share, like while logged out, refresh as the logged-in user and the detail intent in the first, and a logged-in like hitting the server for the plain music id in the second. The labels point at some outside tracking scheme that nobody reading the file can follow. I'll strip the prefix and capitalise the first word of what remains, keeping the rest of each sentence exactly as it is.

The same cleanup goes into SearchMusicTest ("Job 12:") and VideoDetailTest ("Job 3:" on two tests), so the test suite reads the same way throughout. Only comments change. Test names, assertions and behaviour stay untouched, so no new test is needed. The existing tests only need to keep compiling and passing.